The splash loader in SplashModel has a few local variables that only copy a value and then get used once: a final copy of memberCompanyId before the getCompany call, and copies of the city and isMain fields inside the phone-number loops. They add noise and make the company and phone lookup harder to read. I want them gone, with the company lookup, phone selection and stored preferences behaving exactly as before.

In the else branch that fetches the company, memberCompanyId is copied into finalMemberCompanyId and passed straight into djService.getCompany. That copy is not captured by the anonymous Func1 that follows, so nothing needs the extra final local. I still need to check how memberCompanyId itself is declared. If it is effectively final, or final, the copy is pointless. Even if it is not, it is only an argument here, and that is fine. In the Tel loops, telCity and isMain just hold t.city and endT.isMain for one comparison, so I can read the fields directly in the conditions.

A wider restructure of this method, such as pulling the phone selection into a helper, would go beyond this change. I am only inlining. The semantics stay the same: isOneCity gets the same argument, "1".equals still guards against a null isMain, and the companyId comparison and the editor.putString writes are unchanged. A test should confirm that, with an empty AC_KEY, the matching-city entry is still picked first, and that the isMain fallback still sets emergencyPhone and tel and writes them to the preferences.